The train fare screen has misspelled local names ("trian_fare_request", "trianfarequeue"), and its catch blocks each name the caught exception something different (p, j, a). This makes the code harder to read and search. Please fix the spellings and give exception variables one consistent name. Runtime behaviour must not change. This is cleanup only.

In the search click handler, the StringRequest is stored in trian_fare_request and the queue from LorreroQueue.get(Trainfare.this) is stored in trianfarequeue. Both are misspelled. Someone grepping for "train" will miss them. The catch variables are also named at random: p in the click handler, j for the JSONException in onResponse, and a around the for loop later in the file. A reader has to stop each time and check what the single letter means.

I'm renaming the two locals to train_fare_request and trainfarequeue, and giving every caught exception the conventional name e. All of these are locals scoped to their blocks. Renaming them can't clash with or affect anything outside the block, as long as no other e is already in scope there. For the JSONException block nested inside the response listener, I still need to check that no enclosing lambda or catch already declares e. The bodies stay the same: the same printStackTrace calls, the same "Try Again" toasts, the same request URL and listeners. So behaviour is identical, and the only real check is that the file still compiles. No test needs to pin anything new. An existing smoke run of a fare search would cover it.